Test classes build their fake GraphQL model trees by calling a helper that lives in one unrelated test, AdBreakViewsTest, and some tests keep private copies of tree-building and view-text helpers. This couples unrelated tests together and duplicates code. Each test should get these fixtures from a shared, neutral place, with no change to what any test checks.

ManualAppointmentCreationFragmentTest stubs two mutations on GraphQLServer, admin_create_appointment and thread_intent_upsell_impression. Their responses are built through AdBreakViewsTest.model, which is a helper that belongs to the ad-break tests. Other tests do the same: the living-room tests, the booking test and the media gallery footer test. ChannelFeedRootSectionTest goes further and defines its own private tree builder on TreeBuilderJNI, plus a recursive texts walker over views. So a refactor or deletion in AdBreakViewsTest would break appointment and living-room tests, and the copied helpers can drift apart.

I am moving model building into a shared Trees test utility, with model for typed results and tagged for raw TreeJNI nodes, and putting the view-text walker in Views. This is better than leaving each test its own copy. In this file the only change is which class model is called on. The arguments stay identical: the 1095692943 key, the nested 242 "appt-9" node, and the "tree" 1562 field key. Because of that, the existing assertions should still pass unchanged. Probably AdBreakViewsTest itself then uses Trees too, and I still need to check for any other callers.